Two navigation actions in the ordering flow have names that don't match where they lead. `orderingScreen` opens the post-checkout result, and `expressDeliveryScreen` goes to the contractors fragment. Rename them and their parameters to match the real destinations, so callers aren't misled.

Today the OrderingActions interface declares `orderingScreen(orderId, amount, promoCodeName, receivingType, productsQuantity, isPaid, email)`. OrderingViewModel calls it after an order is placed, so it really opens a checkout result screen. `expressDeliveryScreen(boolean fromPaymentScreen)` is implemented in OrderingScreenFactory with `OrderingFragmentDirections.actionToContractorsFragment`. The boolean goes to the contractors fragment as its argument, so the name `fromPaymentScreen` also says little about what the flag means there.

I'll rename these to `checkoutResultScreen` and `contractorsScreen(boolean isSelectSettings)`. Parameter types and argument order stay the same. The factory's KDoc warns that arguments are positional and that amount is a Long, so I won't reorder anything. The Kotlin overrides in OrderingScreenFactory and the two call sites in OrderingViewModel (`navigateToDeliveryScreen` and the post-order path) need the same renames. Any other implementers or test fakes of OrderingActions probably need updating too, and the project still needs a search for them. A test should check that `navigateToDeliveryScreen` still emits the contractors destination with `true`, and that the checkout result screen gets the same arguments as before.